SearchNewsActivity no longer compiles. The shared JSON helper it imports now lives in a different package, and the keyboard helper it uses to close the soft keyboard after a search has a different method name. Searching should build again and behave exactly as it did before.

SearchNewsActivity imports JsonUtils from the tortatia package, and startSearch closes the keyboard by calling searchTextHelper.hideSoftInput(). The other adapters and activities are moving to app.tortatia.JsonUtils, and keyboard dismissal elsewhere now goes through KeyboardHelper's hideKeyboard(). SetPasswordActivity, for example, uses KeyboardHelper.create(view).hideKeyboard(). That leaves this file pointing at a package path and a method name that are probably gone.

The fix is small. I repoint the import to app.tortatia.JsonUtils and call hideKeyboard() on the existing searchTextHelper. I'm not switching to KeyboardHelper.create(view), because the activity already holds a helper bound to the search field. The rest of startSearch stays as it is: it starts the presenter search with keyword and pageOffset, hides searchHistoryLv, and lazily creates searchHistory. I still need to check that JsonUtils in its new package keeps the same signatures this file relies on. The DorveVoListFragment call site had to add a cast, which suggests fromJson's return type may differ. A quick manual check should confirm that starting a search still hides the keyboard and the history list.